The remote model classes, such as AspireMajorSalaryData, mark their JSON keys and nullable fields with annotations whose names (c_2 from t6, e_2 from zg) say nothing about their purpose. Readers, reviewers and IDE tooling cannot tell which keys map to which fields or which values may be null. I want these classes to use the well-known Gson serialized-name and JetBrains nullability annotations. Every JSON key and every nullable field, getter and setter parameter must stay exactly as it is today.

AspireMajorSalaryData carries ten serialized fields. Each field has a c_2 annotation with its wire key: city_id, city_name, major_id, province_id, province_name, and salary_1 through salary_5. The two String fields, cityName and provinceName, also carry e_2, and so do their getters and the parameters of setCityName and setProvinceName. The int fields have no nullability mark. Going by how they are used, c_2 probably acts as the serialized-name marker and e_2 as a nullable marker. Their names are unclear, though, and nothing in the file says so. That is the whole problem: the class works, but its mapping can't be read at a glance, and static analysis likely doesn't treat e_2 as a nullability hint.

I'll swap the two imports for com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and replace each usage one for one. Every key string stays exactly as it is. I won't rename keys to match field names, because the wire format must not move. That matters even more in sibling classes such as AspireSearchCollege, whose "admissiions" key is misspelled and must be kept exactly as written. I'll also leave annotation order alone where it differs between files. The same swap belongs in AspirePreferArea, AspireCollegeDetailResult and the other model classes in this package, so no file mixes old and new markers. Before building, I still need to check that Gson and the JetBrains annotations artifact are declared dependencies of this module. I also need to confirm that nothing else still needs the old t6 and zg annotations.

A test should deserialize a JSON object with all ten keys into AspireMajorSalaryData and check that each getter returns the matching value, with salary_1 going to salary1 and so on through salary_5. A second case should leave out city_name and province_name: the getters should return null and the unset int fields should read 0. Serializing back should produce the same key names.